When the date picker dialog in the working schedule screen opens, the starting year, month and day taken from mCurrentDate are held in AtomicInteger wrappers. They are never changed or shared across threads, so the wrappers only add noise and an import. I want them stored as plain ints, with the picker behaviour left exactly as it is.

Right now WorkingScheduleActivity parses year, month and day out of mCurrentDate through DateUtils and wraps each one in an AtomicInteger. It then calls get() on each only to pass them to datePicker.init. Nothing writes to them later. The anonymous OnDateChangedListener declares its own year parameter, so the lambda capture that would call for an effectively-final holder probably doesn't apply here. The wrappers look like a leftover from an IDE quick-fix. Plain local ints carry the same values, and they are effectively final, so capture still works if any is needed.

I keep the month minus one, since DatePicker months are 0-based, and I keep its comment. The java.util.concurrent.atomic.AtomicInteger import goes away, because nothing else in the file should need it. I still need to check that before removing it. DialogRescheduleRequest uses the same pattern, and I'm cleaning it up the same way, including its validateDate call. ServicesFragment only gets redundant parentheses removed. There is no behaviour to test beyond checking by hand that the dialog opens on mCurrentDate, with the correct month.